The player activity and its channel-guide helpers use two names (current and selected) for the playing channel and an older name for the guide list. The helpers should all read the same activity state, so reopening the guide still scrolls to the playing channel.

Right now `ScrollToSelectedRunnable2` looks up `activity.currentChannelId` in `items`. A missing id gives -1, which it coerces to row 0. It takes the layout manager from `activity.guideList` and returns if that is not a `LinearLayoutManager`. It measures `guideList`'s height and subtracts an 80dp band to roughly center the row, with an 8dp floor from the top. Sibling runnables read the same value as `selectedChannelId`, so one concept has two names. I am settling on a single `channelId` and `list` on the activity, rather than keeping aliases or forwarding getters that would let the split persist.

The scrolling logic itself stays put. The -1 fallback, the early return on a null list or an unexpected layout manager, and the zero height before layout all behave as before. Every caller has to move together: the other scroll runnables, `ActivityFieldProvider`, `PostItemsRunnable` (whose panel flag and list reference are also renamed), and `OnSourceSelected` (now calling `playChannel` and `refreshPanel`). The activity's own declarations probably change as well and still need a look. A test should pin two cases. A known id scrolls to its index, and an unknown id scrolls to position 0.